Tapping either of the two publish buttons in the dynamic message fragment does the opposite of what it should. Users who are not muted get the "您处于禁言模式，暂时不能发布动态" toast. Muted users are sent on to the release-topic screen. Unmuted users should be able to post, and muted users should be stopped with the toast.

There are two click listeners that call presenter.userForbid with a Callback2<Boolean>. Each opens ReleaseTopicActivity when the result is true and shows the mute toast otherwise. The name userForbid and the toast text both suggest that true means the user is forbidden, or muted. That makes the branches backwards. The same condition appears in two listeners, so I need to flip it in both, so that the activity opens only when b is false. I also update the comment to say that true means muted, so nobody flips it back later. I could swap the if and else bodies instead, but negating the test keeps the change small and easy to read. The b!! still throws if the result is null. That is left unchanged here and is still worth a look.

I should confirm what the presenter or API really returns, probably in the presenter or the response model, before relying on the meaning of true. A test should check both buttons: with a false result ReleaseTopicActivity starts, and with a true result only the toast is shown.